Several screen tests each carry their own private copy of the same helpers: reading the ongoing notification's layout, and searching a view tree for a view of some class. This duplication makes them drift apart. Tests should share one version of each through the common test base instead.

Right now PushNotificationTest has a private ongoing() that fetches notification 0 from the shadow NotificationManager and applies its contentView into a FrameLayout. SettingPagesTest does the same inline in ongoingText, and it checks for a missing notification there. LiveVideoActivityTest and JSBridgeManagerTest each have their own recursive find for TextureView and EssayWebView. I'll move ongoing() into ScreenTest as a protected static that returns null when no notification stands, so SettingPagesTest's null check keeps working. I'll also add a generic find(View, Class<T>) that checks the view itself first, then walks its children depth-first.

Once the shared ongoing() exists, the private copy in PushNotificationTest would try to hide it with weaker access, which does not compile, so I delete it along with its FrameLayout import. Its call sites in this file should then resolve to the inherited version unchanged. Afterwards the existing notification and setting tests should still pass, since their behaviour is the same.